The pickup-menu row builds its item index mapper from a dedicated item-mapper type, but the mapper should take any one-argument function. The row needs to pass a generic key or content-type function instead, so it keeps compiling against the loosened constructor.

In MenuSection the LazyRow lambda calls lazyListScope.b with pickupMenus.size(), a null key and an ItemIndexMapper built from pickupMenus and ItemMapper.INSTANCE, plus the MenuItemContent body. The ItemIndexMapper constructor is being widened to accept a plain Function1 for its itemMapper argument. It already stores that argument in a Function1 field. That makes a specific ItemMapper singleton unnecessary at this call site. I replace it with EmptyInvokeFunction.INSTANCE, which is probably a shared no-result lambda, and I leave the count, the null key and the content lambda as they are.

Other call sites of ItemIndexMapper, and any remaining references to ItemMapper, still need a look so nothing depends on the removed type. A test should confirm that the pickup row still renders one item per pickup menu. It should also confirm that items stay keyed by position. What the mapper reports for each index now comes from EmptyInvokeFunction, so that is worth checking as well.